The per-area test bases (course, court-use, order, shop, mine) each keep their own copy of the same helpers: asserting which screen a tap starts, reading a view's text, tapping inside a view, typing, waiting for a toast. Each copy is duplicated and needs separate upkeep. These helpers should live once, shared by every job test.

CourseTest has a `started(Activity, Class)` helper. It pulls `nextStarted`, asserts non-null with "nothing started", and compares the component class name. CourtTest, OrderTest, ShopTest and MineTest carry the same method. Several of them also repeat `text(View, int)`, and some repeat `click(View, int)`, `type` and `waitForToast`. All of this belongs on ScreenTest, which already has `nextStarted`, `lastToast`, `waitUntil` and the Activity-based `text` and `click`.

I'm moving them up as protected members. The order, shop and mine subclasses declare package-private versions, and a package-private method can't override a protected one, so those duplicates have to be deleted. CourseTest's is protected and could stay, but it is deleted too. Its now-unused `assertEquals` and `Intent` imports go too, and the class comment drops "the screen a tap starts". The `assertNotNull` import looks still used elsewhere in the class. In the shared `started` I'll make the failure message name the missing class, which is clearer than "nothing started". The existing course tests calling `started` should compile and behave as before, apart from that message.